The professor case list behaves badly after refreshes and failed loads. When the list reloads on resume or when the page becomes visible again, the paging position is not reset, so later "load more" requests can skip items. If a refresh returns nothing, the empty view appears but the old cases stay underneath it. When a first-page or load-more request fails, the pull or load-more spinner never stops. A failed load-more also loses its page position. Late responses after the fragment's view is gone can crash the app. The list should stay consistent and responsive in all these cases.

Right now `onResume` and `setUserVisibleHint` both call `presenter.getProfessorCaseList` to fetch the first page, but neither touches `mCount`. `mCount` is probably the paging offset that the load-more path advances. After the user has scrolled through a few pages and comes back, the first page reloads while `mCount` still holds the old offset. The next load-more then asks for the wrong page. So I reset `mCount` to 0 right before each first-page request, in both places.

`onProfessorCaseListSuccess` only calls `mAdapter.updateList` when `data.size > 0`. The existing comment says an empty first page "leaves the adapter's current items untouched". That means a refresh that comes back empty shows `Empty_layout` on top of stale cases. I call `updateList(data)` in the empty branch too, so the adapter matches the server, and I change the comment to say so. I rely on `updateList` replacing the list rather than appending to it. That is probably how it works, since the non-empty branch uses it for a first page, but I still need to check it.

The error callbacks never end the indicator. `onProfessorCaseListError` shows a toast and `Empty_layout` but never calls `setPullLoadMoreCompleted`. `onMoreProfessorCaseListError` is empty. Either way the spinner keeps going after a failure. I copy the same null-checked `setPullLoadMoreCompleted` call from the success path into both error handlers. A load-more failure also has to undo the offset advance, or that page is skipped forever. I lower `mCount` by 8, using `maxOf(0, …)` so it never goes negative. The step of 8 has to match whatever step the load-more request uses. I should confirm that rather than assume it, and pulling it into a shared value later would be worth considering. I keep the helper code inline with the existing repeated `findViewById` calls, because reshaping the file isn't part of this fix.

The first-page callbacks use `view!!`, and presenter responses can come back after `onDestroyView`. Because `setUserVisibleHint` fires requests, that can even happen before the view exists. I add a `view == null` early return at the top of each of the four callbacks. In the error handler this also keeps `requireActivity()` from running in that state. Returning early without touching `mCount` on a detached load-more error is fine, because the next resume or visibility change resets it to 0 anyway.

Tests should cover these cases. Returning to the fragment after paging should make the next load-more use offset 0 plus one step. An empty first page after a non-empty one should leave the adapter with zero items and `Empty_layout` visible. Both error paths should end the pull indicator. A load-more error should put `mCount` back, never below 0. Callbacks that arrive with no view should do nothing and not crash.